Table-valued functions such as STRING_SPLIT, which the driver runs itself, have to evaluate constant and function-call arguments outside of a query. The connection offers no evaluation context for this. Such evaluation should follow the connection's CaseSensitive option and see the connection's own properties. Otherwise results can disagree with how the connection compares text.

ConnectionSettings already exposes typed option readers such as getBoolean and getOption, connection properties through getConnectionProperty, and a function resolver. Nothing packages these into the FunctionEvaluationContext that a function evaluated outside a query expects. The new LocalTableFunction takes such a context and asks it isCaseSensitive when matching the separator. So the connection has to be able to hand one over. I'll add getFunctionContext returning an anonymous FunctionEvaluationContext. isCaseSensitive reads DbOptions.CaseSensitive, defaulting to false, so comparisons ignore case unless the option is set. getProperty delegates to getConnectionProperty.

Both methods read live on each call rather than snapshotting, so an option changed later is still honoured. The callers that build LocalTableFunction probably need to pass this context in, and that still needs a look. A test should cover STRING_SPLIT with a mixed-case separator under both CaseSensitive settings. It should also check that getProperty returns the connection's property value.